TeamMateResult always reports an empty teammate: its getters return null for address, name and telephone and 0 for latitude and longitude, whatever data was supplied. Teammate positions and contact details cannot be shown or used. The getters should return the object's real values.

Today each accessor in TeamMateResult returns a hard-coded default. getAddress, getUserRealName and getUserTelephone return null, and getLat and getLon return 0. The class declares no fields, so nothing can hold a value. Any code that fills these objects, probably a JSON mapper that works by field name, has nowhere to put the data. Callers then see empty names and a point at 0,0. Other beans in the package have the same gap: PoliceStation, OnlineUserLocation, PathBean, CaseInputBean and more. I'm giving them matching backing fields in the same pass.

The fix is a private field per getter, named exactly as the property (address, lat, lon, userRealName, userTelephone), with each getter returning its field. Exact names matter because a name-based mapper depends on them. The class has no setters, so population has to be reflective. I'm not adding setters or constructors that nobody asks for. A test should deserialize a sample teammate payload and check that all five getters return the supplied values, not null or 0.